Kotlin callers across the Android views still reach the session through Java-style getter calls such as `context.getSessionManager()`, `getMobileSessionManagerInstance()` and `AirtableApp.getInstance()`. The accessors should read as Kotlin properties everywhere, so call sites stay idiomatic and consistent as the session code moves to Kotlin.

In `GridTableBody`, the `mobileSessionManager` getter calls `context.getSessionManager()`, imported from `com.telsavik.airtable.model.session`, on every access. The comment says it is never null. The session package is gaining property-style accessors: a `sessionManager` extension on `Context` and a top-level `mobileSessionManagerInstance`. So this file only needs to switch its import and the getter body to `context.sessionManager`. It stays a computed `get()` rather than a stored value, so each access still resolves the current session, just as before. The getter's name and its `MobileSessionManager` type stay the same.

The rename cannot land here alone. Every other caller of `getSessionManager` has to switch at the same time, or compilation breaks. Those include `KanbanStack`, `GridTableHeaderCell`, `GridTableRecordRow` and the checkbox picker. Behaviour should not change, so the existing grid tests should keep passing. A quick check worth doing is that `context.sessionManager` returns the same instance the old function did.